The record-list screens and input pages read and write the shared user ids, views and view models through Java-style getX()/setX() calls. The base classes are meant to be used through Kotlin properties, so these call sites should match that and build cleanly.

In the heart-rate secondary list activity, initData reads "appUserId" and "subUserId" from the intent, with both defaulting to 0L when the extra is missing. It stores them through setAppUserId/setSubUserId and later passes getAppUserId()/getSubUserId() to viewModel.getRecordList. These members probably come from BaseRecordListActivity as Kotlin properties, so plain property access is the form that fits. If the accessor functions do not resolve from Kotlin, it is also the form that compiles. I am assigning and reading appUserId and subUserId directly, keeping the same extras, the same 0L fallback, and the same order: set both, build the adapter, then request the list.

The same rewrite has to go through the other subclasses: HRV list and delete, blood pressure and glucose input, tired daily list (tvTitle, ivBack, rlData, dayDetailList), the temperature fragment (mBinding, mViewModel), menstrual cycle, and the stress view model's bean setters. A check should pin down that getRecordList gets the ids from the extras, and that 0 is used when either extra is missing.